When a sheet page can't be written to storage, the single-sheet edit screen closes anyway and hands back the file list unchanged, so the user's drawing is silently lost. A failed save should keep the screen open with the drawing intact and tell the user it couldn't be saved.

Right now saveIndividualSheet in IndividualEditActivity captures the layout or canvas bitmap, calls saveToSdCard, ignores whatever comes back, and always calls returnToHomeActivity. The comment there admits the list goes back unchanged on failure. That means the activity finishes and the strokes are gone. saveToSdCard already gives back a File, and I expect null when writing fails. So I'll keep that result, and on null show a Toast with file_save_error and return without finishing. I prefer this to retrying, or to returning with an error code, because the user keeps the page and can try again. While I'm in saveToSdCard, I'll switch the FileOutputStream to try-with-resources so the stream closes on failure too.

The test in aNewSheetIsAppended should block the pictures directory using Forum.blockPictures. It then taps send and checks two things: isFinishing stays false, and the latest toast is file_save_error. After that it removes the block, and the existing result assertions should still hold on the next send: three files, the new one after the second.